The audio record error logger's callback parameters all carry the opaque name `s`, so readers can't tell at a glance what the value holds. Each parameter should get a descriptive name that makes clear it is the error message WebRTC reports. The logged output should stay exactly as it is. This matters because these callbacks are where audio capture failures get diagnosed.

`AudioRecordErrorLogger` implements `JavaAudioDeviceModule.AudioRecordErrorCallback`. Its three overrides, `onWebRtcAudioRecordError`, `onWebRtcAudioRecordInitError` and `onWebRtcAudioRecordStartError`, each take a `String s` and log it through `LogUtil.e` under the "bjyrtc-BJYLivePlayer" tag. The start-error variant also logs the `AudioRecordStartErrorCode`. The single-letter name tells a reader nothing, even though the value is clearly the error text. I am renaming it to `errorMessage` in each method and updating the string concatenation to match. The log prefixes, the tag and the code parameter `audioRecordStartErrorCode` stay untouched.

Parameter names in Java are not part of the override signature, so the interface contract and all callers are unaffected. I am not touching the log format, because downstream log searches probably depend on those exact prefixes. The sibling `AudioTrackErrorLogger` has the same `s` pattern, so I am giving it the same rename to keep the two loggers consistent. Since nothing observable changes, a test would only need to confirm that each callback still emits the same message text for a given input, including the code in the start-error case.